The day screen's "day is over" alert decides whether the day has changed using the device's local calendar date. That can disagree with how the day's issue key is counted, so the alert can fire too early, too late or wrongly. It should judge "today" the same way the issue's day key is counted.

Right now `refresh()` builds today's key by formatting `new Date()` with a `SimpleDateFormat("yyyyMMdd", Locale.US)`. It then compares that key with `issue.header().yearMonthDayKey()`, and shows the dialog once it no longer matches. That formatter uses the device's default time zone and a plain midnight cutoff. The issue's key is probably counted by the project's own day rule, which may use a different zone or cutoff, so the two keys can drift apart around the rollover. When they drift, the alert can appear while the issue is still current, or fail to appear after the day has changed.

The project already has a helper that computes today's hash the way issues are keyed: `TimeConversionUtil.getTodaysHash()`. I'll call it instead of keeping a second, ad hoc format. That also lets me drop the `SimpleDateFormat`, `Date` and `Locale` imports. The Javadoc should point to the util rather than claim a literal yyyyMMdd format. I still need to confirm that `getTodaysHash()` returns a string in the same shape as `yearMonthDayKey()`, or `equals` will never match.

A test should pin `refresh()` around the rollover. Just before the util's boundary, no dialog appears; just after it, one dialog appears. Repeated calls must not create a second dialog while `view.dialog` is set.